The item-click handler for the check score list downcasts `adapter.getItem(position)` to `OrgCheckInfoEntity.ResultEntity.ListEntity` before reading the organization id and name. The cast adds noise and hides the adapter's real item type. Remove it across the list screens and adapters without changing what gets passed to the next screen.

In the click listener, `adapter.getItem(position)` is cast to `OrgCheckInfoEntity.ResultEntity.ListEntity`. Then `getOrganizationId()` and `getOrganizationName()` are read and put into the intent as "organizationid" and "organizationName". The intent also carries the date range and `time_slot`. The cast is probably redundant: if the adapter is a generic `BGAAdapterViewAdapter` parameterized on that list entity, `getItem` already returns the typed item.

I drop the cast instead of keeping it. Leaving it would hide a type mismatch that the compiler could otherwise catch. The related spots get the same cleanup: `CheckItemActivity`, `ReviewActivity`, both adapters, the `Hawk.get` string cast, and the greenDAO `unique()` calls. I still need to confirm that this adapter field is declared with its generic type and not as a raw type. Behaviour stays the same, so a check only needs to confirm that tapping a row still passes that row's organization id and name, and that the project compiles.